The project details screen still reaches helper results and image options through unclear short member names: the generated Delete and Display in 3D buttons, the keyword input in the tags section, and the Glide options for the project photo chained through single-letter calls. Other parts of the app now use descriptive names for the same kinds of helpers, so this screen should match. The screen must keep behaving as it does now: same buttons and actions, same tag adding and error messages, same placeholder and error images.

Today ProjectDetailsFragment adds two generated buttons to buttonsContainer by taking `.root` from what ButtonsUtils.generateButton returns. In the tags section it stores the keyword field from TextInputs.createInput as `inputView.input` in editTexts under ProjectHelper.ProjectInputs.TAGS, and uses that same member to read the new tag's name, clear the field after a successful add, and set the error. That error is name_must_be_filled when the name is empty and a different message for a duplicate keyword. GLIDE_OPTIONS starts from glideOptions(PhotoStyle.FIT_CENTER) and then chains `.a(lowHeapMultiplier)`, `.e()`, `.a(placeholder_no_photo)` and `.b(placeholder_photo_error)`. What those letters mean can only be guessed from their arguments.

The need is consistency and readability. Related files are moving to clearer names: OnSortingValidated becomes FormMessageListener with onMessage, AnimationStyle becomes AnimationType, and AnimationDirection becomes Direction. The button and input helper results probably get the matching names `view` and `editText`. If so, this fragment has to follow or it stops compiling. I still need to check those helper classes to confirm the member names before relying on them.

For the Glide chain I use the standard RequestOptions names. The multiplier argument maps to sizeMultiplier, and the no-argument call maps to dontAnimate. The two drawables map to placeholder and error, as their resource names suggest. The mapping has to be exact, because swapping placeholder and error would show the wrong image without any warning. I also keep the call order, so later options still override earlier ones exactly as they do now. I keep `inputView.layout` as it is, since nothing about it is changing. I rename the members at each call site and add no local aliases, which would only hide the new names.

Behaviour should not change. A test should check that both buttons are still added with their labels, icons and deleteProject or visualizeProject actions. It should check that adding a keyword reads the field, clears it and hides the keyboard on success, and that empty or duplicate names still get the right error. It should also check that the photo options still carry the low-heap size multiplier, no animation, the no-photo placeholder and the error drawable.